Several activities keep their delayed or posted work on Handler fields with numbered names such as handler8, handler5, handler3 and handler12. The numbers say nothing about what each handler schedules. That makes onCreate and onDestroy hard to read and the cleanup easy to get wrong. Each handler should be named after its job, with no change in behaviour.

In MyProfileActivity, handler8 is created in onCreate and posts initRunnable, which calls initViews, with a 100 ms delay. loadProfile starts right away. onDestroy removes initRunnable from handler8 if both are non-null, then releases headerView and clears it. The field name hides that this is the handler for the delayed view setup. The same pattern repeats in ChangeCoverActivity, MessageActivity, MainActivity and others, each with its own number. I'll rename it initHandler so it pairs with initRunnable. The sibling activities get role names too: commitHandler, delayHandler, loadMoreHandler and keyboardHandler. I'm not moving the callbacks into a shared helper or changing the delay, because this is meant to be a naming-only pass.

Every reference has to change together: the field, the assignment, postDelayed, and both the null check and removeCallbacks in onDestroy. Otherwise the build breaks. A stray reference in a file I haven't checked would also break it, so I should search the project for any remaining handlerN names. Behaviour stays the same. A quick check should show that initViews still runs after the delay and never runs once the activity is destroyed before the delay ends.